The GDT ad adapter no longer builds against the current shared ad library or against its own helper classes for native, splash, reward and interstitial callbacks. Several request, app-info, permission-loading and ad-info calls now have different names. The helpers also reach into the wrapper and requester through call shapes that the wrapper does not offer. GDT must build again and behave as before: native parsing (including MIIT app details and permissions), media view creation and binding, splash dismiss, and reward and interstitial loss reporting. Until then, no GDT traffic can be served.

The wrapper still builds against the old shared API. `createRequester` and the `GdtAdRequester` constructor take an `AdConfig`. `parseNativeAd` fills an `AppInfoImpl` and loads permissions through `PermissionLoadHelper.loadPermissions`. The version name goes through `setVersionName`. Splash reads its config with `getOpenConfig(true)`. The reward listener builds a `RewardInteractionCallBack`. Each of these now has a new name, in the shared library or among the adapter's own helpers: the request type is `AdRequest`, the app-info type is `ReaperAppMiitInfoImpl`, permissions load through `GdtPermissionLoader.loadPermissionInfo`, the setter is `setAppVersionName`, the config getter is `getOpenConf`, and the reward callback class is `RewardVideoCallBack`. I switch the imports and call sites over one for one. No logic changes here, so the 15999 ms to 15 s truncation in the video duration stays exactly as it is.

The harder part is how the helper classes reach the wrapper. `NativeAdViewCallback`, `UnifiedAdLoadListener` and `SplashListener` call things like `GDTSDKWrapper.createMediaView(wrapper, ...)`, `GDTSDKWrapper.notifySplashDismiss(outer.sdkAdWrapper, ...)` and `GdtAdRequester.parseNativeAd(requester, ...)`. That is a static-accessor style, but the wrapper only has private instance methods: `parseNativeAd`, `bindMediaView`, `createMediaView`, `fillExpressAdInfo` and `notifySplashDismiss`. The helpers also get at the outer wrapper in different ways, using `wrapper2` in one place and `sdkAdWrapper` in another.

One fix would be to add static bridge methods that take the instance as their first argument, which is what the call sites expect. That adds a second entry point for every method and keeps the odd call shape alive. I prefer to drop `private` and make these methods package-private. The helpers probably live in the same package, since they name `GDTSDKWrapper.GdtAdRequester` and its nested listeners directly. Then they can call `requester.parseNativeAd(...)` or `wrapper.createMediaView(...)` as ordinary instance calls. For the outer reference, I give `GdtAdRequester` a final field that holds `GDTSDKWrapper.this`. I give `RewardInteractionListener` and `InteractionExpressListener` each a final field that holds `GdtAdRequester.this`. That way every helper follows the same path, requester then wrapper, to `appContext` and `getSdkName()`.

Edge cases to keep intact: `UnifiedAdLoadListener` passes a null app-info object when the SDK returns no MIIT info, so the existing check around the app-info setters and the permission load inside `parseNativeAd` must still skip them in that case. `SplashListener.onNoAD` has to send a dismiss before the failure handling when an ad was already received. It can read `adReceived` directly because that field is public. `bindMediaView` still forces autoplay and only passes mute through from the request. Only its parameter type and its visibility change.

Other files have to move with this. The native view callback and the load listener switch to the new app-info type and the instance calls. The load listener builds ad info with `toAdRequestBuilder()` and sends expired results through `reportRequest`. The splash listener uses `reportRequest` and `adResponseListener`. `RewardVideoCallBack` reads `outer.adInfo` directly, reaches the SDK name and context through the requester's wrapper field, and carries a nested `RewardVideoShowTask`. Other callers of the renamed library types probably need a look too.

For tests, compiling is the first gate. After that I want coverage of these cases:
- A native load with MIIT info sets the app version name and the permission URL.
- A native load without MIIT info gets through parsing with null app info.
- A splash `onNoAD` after load calls the dismiss callback exactly once before the failure path.
- Reward and interstitial loss notifications encode `lossReason` with the GDT SDK name.
- The splash click and display reports use the wrapper's application context.